The storage layer and several other classes call collection helpers through a class called ListUtils2, while related code expects ListUtils. Examples are `sizeOrDefault` for presizing lists and `listOf`. The duplicate name splits the helper API. It also makes it unclear which class is canonical, and it keeps the build from lining up once the helpers live under a single name. I want every call site in the store's JSON loading code to use the single ListUtils helper class. Loading food logs, habit entries, lift sets and keyed integer arrays must behave exactly as it does today.

In AppStore2 the JSON loading code presizes its collections through `ListUtils2.sizeOrDefault(iterable, 10)`. This covers the food item list built from each food log's array, the set list for each lift entry, and the values list built from an index range over a JSONArray. It also feeds `MapUtils.capacityFor` when sizing the LinkedHashMaps for food logs and habit entries. Those maps are then clamped to at least 16 buckets, written as `< 16 ? 16 :` in one place and `>= 16 ? ... : 16` in the other. The helper's only job here is to supply an initial capacity, with 10 as the fallback when the size is not known.

The need is a rename, not a logic problem. The helper calls are moving from ListUtils2 to ListUtils across the codebase. TrackerImportParser, HeadacheRepository and HealthInsightsHelper make the same switch for `sizeOrDefault`, `listOf` and `throwCountOverflow`. If AppStore2 is left on the old name, it either fails to compile or keeps a second helper class alive for no reason. I could keep ListUtils2 as a thin alias that forwards to ListUtils. That would preserve two names for one thing, so I'd rather point every caller at ListUtils directly. The arguments stay the same, including the default of 10, so capacities and the 16-bucket floors do not change.

Beyond these call sites, I still need to check that ListUtils really exposes `sizeOrDefault` with the same signature and behaviour. I also need to search the rest of the project for leftover ListUtils2 references before removing or abandoning that class. The parser changes `EmptyList.instance` to `EmptyList.INSTANCE` and imports kotlin.collections.EmptyList. That probably belongs to the same consolidation, though AppStore2 does not touch EmptyList here. No edge cases shift: a null or empty JSON array still flows through `toJsonObjectList`, and presizing with the fallback never affects contents.

For tests, I'd round-trip stored state through the loader. It should cover food logs with several items, habit entries, lift entries with sets, and the keyed integer arrays. The tests should assert that the maps keep insertion order keyed by date and by id, and that the lists hold every element in order. An empty-array case should confirm nothing breaks when the size hint falls back to 10.